After I open my own profile, go into my followers and then open someone else's profile (for example Ben's), the "edit profile" action is still offered in the menu. Editing should only be available on my own profile. On anyone else's page it is misleading and points at the wrong account.

The my-profile screen contributes `action_edit_profile` to the host's options menu. When I tap counter one, the followers list opens on top of it, and from there I can reach `fragment_profile` for another user. Once the menu is rebuilt, that item still seems to be there. The likely cause is that the my-profile fragment stays in the back stack and keeps taking part in menu creation while another screen is in front of it. I need to check where the item is inflated. One option is to have every other screen strip the item out. It is less fragile to have the owning code add the item only while it is the visible screen, or only when the shown user is me.

The test should follow the real path. It opens my profile, taps counter one and asserts the item exists. It then taps Ben's row and waits for his profile with its "Follow" button. Next it calls `supportInvalidateOptionsMenu` and idles the main looper so the menu is actually recreated. Finally it asserts that `findItem` returns null. Without that explicit invalidation the shadow menu could still show the stale build and the test would prove nothing.